Event forwarding code still reads static fields only to force another class to initialise, and stores them in locals that nothing uses. The dead reads and the imports they need should go, so that each handler does only its real work and carries no leftover dependency.

Today, in EventListener, when an event's name is in forwarder.allowedEvents, the handler builds a Bundle and then reads MeasurementRegistry.current into a local of type gFuTzJnqTvcwsIodDJUc_2, a type whose purpose is unclear. The comment says the read ensures MeasurementRegistry is initialised. The local is never used. After that the handler maps the name through EventNameMapper.translate and puts the mapped name under "events", falling back to the raw name when the mapping returns null. CompatPaint.setAlpha has the same pattern with GeometryUtils.sharedPoint in both SDK branches.

I am deleting the dead reads and the imports that only served them. The mapping and bundle logic stays the same. The one real risk is that MeasurementRegistry's static initialiser does needed work. If it does, later code that touches the class probably still triggers it, but I still need to check. A test should confirm that an allowed event yields the mapped name, or the original name when translate returns null.